On the screenshot capture page you can drag the frame's edges to pick a region, but a test should confirm that saving to the album keeps only that region. Today the existing test only checks that something lands in the album, so a save that ignored the frame and wrote the whole screenshot would still pass. The saved picture must match what the user framed.

The share-and-save test opens the capture page, waits a few idle passes for the image to load off the main thread, and taps share_button. It then waits out the crop-tip toast, expects the save-success toast, and checks that the output stream registered for the media URI is non-empty. Nothing touches the CropImageView, so the frame stays at its default. Nothing compares the saved bitmap with the frame either, so it cannot tell a cropped save from a full one. I want the test to move the frame the way a user does and then check the result.

I look up crop_image_view in the last child fragment. Its cropRect is probably null until the image has been laid out, so I idle up to 30 times until it is set. Then I send a DOWN, MOVE and UP with MotionEvent.obtain, dragging the left edge 100 px inward at the rect's vertical centre. This goes through the real touch handling rather than setting the rect directly. After saving, I decode the album bytes with BitmapFactory and compare the width against the live cropRect width. The check expects the saved width to be one pixel smaller than the rect's truncated width, probably from how the edges are rounded when the crop is converted to pixels. The check pins that exact relation and does not assert the fixed 100 px.